In the MBTiles archive, reading the minzoom or maxzoom metadata leaks the database cursor whenever that row is missing or its value is not a number, because the exception skips the close. The cursor should always be released so repeated failures do not pile up open cursors.

Right now getMinZoom and getMaxZoom run a rawQuery against the metadata table, call moveToFirst, parse the value with Integer.valueOf, and only then close the cursor. The comments already note that a missing row or non-numeric text makes this throw. When that happens, whether from getString on an empty cursor or a NumberFormatException from parsing, control jumps past cursor.close() and the cursor stays open until finalization. Across many tile archives, or callers that retry, this probably surfaces as leaked-cursor warnings or resource exhaustion.

I am wrapping the body after the query in try/finally so close runs on every path, and returning the parsed value straight from the try. I keep the throwing behaviour as it is. I could instead check moveToFirst and fall back to a default zoom, but that would change the contract callers rely on. Other rawQuery sites in this class probably deserve the same look. A test should feed a database with no minzoom row, or with text in it, and assert the exception still propagates and the cursor ends up closed.